The field, parameter and local names in the provider that builds the pack state registry do not match the types they hold. A provider of AssetPackService is called a listener, the PendingIntentHandler provider a notifier, the BackgroundExecutor provider a clock, and the store provider has a stray numeric suffix. The comments repeat these wrong names. This makes the wiring hard to read and check against the registry's constructor. The names should describe what each dependency is, consistently with the sibling providers being cleaned up alongside it. Behaviour must not change.

PackStateRegistryProvider holds nine Provider2 fields and uses them in get() to build a new PackStateRegistry on each call. It casts the context provider to ContextSupplier. It resolves store, config, download tracker, intent handler and background executor eagerly. It wraps the AssetPackService provider and both Executor providers with ProviderFactory.lazy. Four of the names give the wrong idea. storeProvider2 carries a meaningless suffix. listenerProvider yields an AssetPackService. notifierProvider yields a PendingIntentHandler. clockProvider yields a BackgroundExecutor. The local variables follow the same wrong names, so the final constructor call passes "listener", "notifier" and "clock". The comment about eager resolution also lists a "downloader", which does not match the download tracker it means.

The names probably drifted over time and were never fixed. The sibling factories have the same problem. ExtractorProvider calls its d_2 provider assetPackServiceProvider and also has listener and clock names. AssetPackStoreFactory uses extractionServiceProvider and sessionProvider. AssetPackManager takes a service provider named syncTaskProvider and parameters called path and taskFactory. So the fix should be one vocabulary used everywhere. An AssetPackService is a service. A BackgroundExecutor is a background executor. A PendingIntentHandler is an intent handler. The d_2 dependency is pack storage, which matches the existing packStorage field on AssetPackManager. Here that gives storeProvider, serviceProvider, intentHandlerProvider and backgroundExecutorProvider. The locals become service, intentHandler and backgroundExecutor.

I could fix only the comments, or rename only the locals and leave the public fields alone to avoid touching callers. Either would leave the confusion where it shows most: the public field names and the constructor signature people read when wiring things up. I could also rename the types to fit the names. That is backwards, because the types are used widely and already describe the roles correctly. Renaming identifiers to match their types is the smallest change that makes the code truthful.

The renamed fields are public, so any code that reads them by name must be updated. That probably means the component or module code that builds these providers. I still need to search the project for every reference. The constructor keeps its parameter order and types, so positional callers compile and behave the same. The cast to ContextSupplier stays, with the same ClassCastException risk the comment already describes. Lazy versus eager handling must stay exactly as it is. In particular, the service and both executors must still go through ProviderFactory.lazy, and the background executor must still be fetched directly. The comments need rewording to the new vocabulary while still describing that split correctly. The comment saying each call builds a new manager refers to the registry, and I will leave that wording as it is.

The other files change in the same pass with the same names. ExtractorProvider gets packStorageProvider, serviceProvider and backgroundExecutorProvider. AssetPackStoreFactory and AssetPackManagerFactory get pack storage and service names. AssetPackManager gets serviceProvider, store and intentHandler. This keeps the four places that pass an AssetPackService provider in agreement.

Since nothing should change in behaviour, a test should pin down the wiring. Each of the nine constructor arguments should reach the matching PackStateRegistry constructor slot. The service and executor providers should not be invoked during get() and only run on first use. The store, config, download tracker, intent handler and background executor providers should be invoked once per get(). Two calls to get() should return distinct registries. A compile pass over the whole project will catch any reference still using an old field name.